Each paywall test only checks that some "1.00 USD" price appears, because every product in the test store costs the same. A screen that shows the wrong product's price would still pass. The premium track offer test should prove that the offer shows its own subscription's price.

Right now PremiumTrackOfferTest waits until tvSubscriptionSmallText contains "1.00 USD". It then taps btnSubscriptionClose and waits for the PREMIUM_OFFER fragment to go away. Since every product reads "1.00 USD", that wait cannot tell which product the offer asked the store for. The failure message already includes store.askedProducts for exactly that kind of mix-up. The fix belongs in the fake store: it should price each product differently, which probably lives in a shared test helper that still needs a look. Patching this one assertion alone would not help.

With distinct prices, the premium track offer should show 24.99 USD. The push offer test expects the same figure, so they are probably the same product. I keep the contains check rather than an exact string match, because the surrounding copy is not what this test is about. The rest of the flow stays as it is: the close click and the closed-offer wait. The test should pin down that the price shown belongs to the offer's own product.